The canvas preset's name accessor is called getName2(), a confusing name with no matching getName(). Every caller, including the long-press dialog title, the preset adapters, the comparators, PresetManager and the activity tests, has to use this odd name. The accessor should be called getName(), with behaviour unchanged.

CanvasPreset exposes its stored name only through getName2(), which just returns the name field. The suffix is unclear and suggests there is some other getName() this one is meant to be used instead of. Callers use it in many places. PresetLongClickListener uses it for the dialog title, and CanvasSizePresetAdapter and PresetsListAdapter use it for the row text and log lines. CanvasPreset's own comparator and PresetManager's PresetNameComparator use it to sort, and PresetManager also uses it in the lookup by file path. I'm renaming the method in place rather than adding getName() and keeping getName2() as a deprecated alias. Keeping both would leave two names for one thing. The method just returns the name field, so nothing about sorting or display changes. Sorting still throws on a null name, as the comparator comment says.

Every reference has to move in the same change or the build breaks. That includes NewPaintingActivityTest, which selects "Paper - Basic" and finds the saved "Poster" preset by name. Those tests should pass unchanged apart from the call, and that shows the rename changes no behaviour. I should still search the rest of the project, layouts and any reflection included, for leftover getName2 uses.